Row bindings such as ItemFeaturedCategoryBinding only accept a RecyclerView as the inflate parent. Callers holding a generic container, like the ViewGroup an adapter gets in onCreateViewHolder, cannot pass it directly. Every binding's inflate should accept any ViewGroup parent, like standard view bindings do.

Right now ItemFeaturedCategoryBinding.inflate takes a nullable RecyclerView as parent and hands it to inflater.inflate with attachToRoot false. LayoutInflater.inflate only needs a ViewGroup there, because the parent just supplies layout params, so the RecyclerView type is narrower than the call requires. Adapters get a ViewGroup in onCreateViewHolder and would have to cast it. Widening the parameter to ViewGroup fixes that, and existing RecyclerView arguments still compile. I am not adding an overload, since widening alone covers every caller.

I will also import android.view.ViewGroup. The RecyclerView import may still be needed elsewhere in the file, so I will check before removing it. I want the same widening in the sibling row bindings for consistency. A null parent must still work, and attachToRoot stays false. A test should inflate with a plain FrameLayout parent and with null, and check that the root keeps its layout params and is not attached.